The purchase-screen coroutine helpers, such as ProgressTextUpdater, hold their binding as the opaque type N0.g_2, which says nothing about what they receive. They should take the standard data-binding base type that the binding classes share. The aim is readable, type-correct code with no change in behaviour.

ProgressTextUpdater is a two-arity continuation lambda. It stores a binding typed as N0.g_2 together with an int progress, and it probably casts that binding to SwitchItemBinding when it runs. N0.g_2 is the base of our binding classes. Its name is unclear and reveals nothing, so code that reads these fields cannot tell what kind of object it holds. The base binding classes are moving to androidx ViewDataBinding, so this class should retype its final field and constructor parameter to ViewDataBinding and import it. Assignment stays the same, and the continuation is still passed to super(2, …).

I change only the type and leave the field and parameter names alone. Any existing casts keep working if the concrete bindings really do extend ViewDataBinding. That still needs a check across the binding hierarchy, as do the call sites that build ProgressTextUpdater. The sibling updaters, coroutines and listeners need the same retyping. A test should confirm that a SwitchItemBinding passes through to the same progress text update as before.